The view-binding classes for our activities call the binding helpers under inconsistent names. This one uses unclear single-letter methods for lookups, casts and click handling, while sibling classes use other names again. They should all use the binding library's standard required-view lookup, cast and click-callback names, so the bindings build against the library, clicks reach the activity, and a missing view fails with a clear message naming the field.

Right now the binding for the submenu screen fills tv_navTitle, tv_workArea and gridView through Utils.c, looks up ll_workArea with Utils.b and casts it with Utils.a, and binds the return button through Utils.b alone. Both click listeners extend DebouncingOnClickListener and override a method named b. What these single-letter names mean is unclear. Other binding classes use findViewAsType, findView and onViewClick instead. That points to the same problem across the project: calls that don't match one helper API. Because b carries @Override, the class won't compile if the listener has no such method. If the names happen to resolve to something else, the click would probably never reach target.ll_workArea() or target.return_click().

I'm mapping each call by what it does rather than renaming blindly. The lookup-and-cast becomes findRequiredViewAsType. The bare lookup that serves as a click target becomes findRequiredView. The cast of an already-found view becomes castView. The listener callback becomes doClick. The required variants fit because every view here is mandatory, and the field or method string is kept so error messages still name the field. The order stays: ll_workArea is looked up once, cast, stored in this.view, then given its listener, and return_click has no field, only view2. The other binding classes need the same treatment. A test should bind against the inflated layout, assert every field is non-null, check that clicking ll_workArea and return_click calls the matching target methods, and check that a missing id raises an error naming the field.